In the center detail user fragment, the parsed CenterDetailBean sits in a local called projectsMainBean. That name describes a different kind of response and makes the parsing code misleading to read. The variable should be named after what it actually holds. The screen's behaviour must stay exactly the same.

Today CenterDetailUserFragment parses the response with GonsUtils.getInstance().GsonParse(new CenterDetailBean(), result). It stores the result in a local named projectsMainBean, checks that it is non-null and that its code equals "200", and then reads its result field into a CenterDetailBean.CenterUserDetail. The name projectsMainBean looks carried over from code that handled projects, and it hides the bean's real type when someone reads the condition or the field access. Renaming the local to centerDetailBean fixes that. The declaration and all three uses inside the null/code check and the result read must change together.

This is a purely local rename. The parse call, the "200" comparison and the handling of detailItem stay the same, so there is no new behaviour to test. A compile and a quick check that the user detail still shows are enough. The project and company detail fragments have the same projectsMainBean name, so I'll rename those locals after their own bean types in the same pass.